The registration screen crashes if the server's reply arrives after the user has already left it. The reply handling should quietly skip dialogs and toasts once the screen is gone, while still recording a successful registration so account info refreshes.

The result handler in RegAct works on `act`, which is probably taken from a weak reference and can be null once the activity has been destroyed. On success it shows a message box through `act.msgBox`. On failure, or when there is no network, it builds a Toast with `act` as the context. Each of these dereferences crashes when the reply comes in late.

Other handlers, such as the ones in HeadImageAct and FamilyAct, return at the top when the activity is null. I don't want that here. `Manager.needRefreshAccountInfo = true` should still be set when the result is 0, because the account exists on the server whether or not the screen is alive. So in the success case I set the flag first and then break if `act` is null. I guard the default-case toast and the no-network toast separately.

A test should deliver each result kind with a null activity. It should pin down that nothing throws and that the refresh flag is still set on success.